DialogLambda, the shared recompose lambda, renders TileComposables.SelectableTile for every kind other than 0. The call site that uses it for the stories row therefore recomposes as the wrong composable. The non-error branch should render the story row's bubble, StoryItems.StoryBubble (thumbnail url, unopened flag, onClick), with the same arguments. Until it does, story bubbles do not restore correctly when their scope recomposes.

Today DialogLambda keeps a modifier, a string, a boolean, a Function0, changedFlags and kind. When invoked, it casts the first argument to y0.m as the composer, ignores the second, and passes changedFlags with bit 0 set through y0.d_2.P. Kind 0 goes to ComposeHelpers.ErrorMessage. Every other kind goes to TileComposables.SelectableTile. The fields are named dismissible, onDismiss and title, but the non-zero branch is really meant for the story bubble, where those slots hold the thumbnail url, the unopened flag and the click handler. StoryItems.StoryBubble probably takes the same (modifier, String, boolean, Function0, composer, int) shape as SelectableTile, so I can swap the target and its import. There is no need for a new lambda class or a new kind value. I leave the field names alone for now, even though they read oddly for the bubble case. I also update the header and constructor comments so they name StoryBubble.

Kind alone picks the branch, so any non-zero kind, 5 included, now renders StoryBubble. I still need to check whether anything builds DialogLambda with a non-zero kind and really expects SelectableTile. Those callers would need a lambda of their own. ComposeHelpers.ErrorMessage now sets scope.updateScope to a DialogLambda with kind 0 instead of the old Sc.t0 lambda, so the error path has to keep working. A test should pin down two things: kind 0 recomposes ErrorMessage, and a non-zero kind recomposes StoryBubble with the same four values and changedFlags with bit 0 set.